The ConvertDeleteMediasEditorTest setup builds a "logos" media container and a "logo" master media without a catalog version. Now that saving these models requires one, the fixture probably fails before any test runs. It should save cleanly so the editor tests exercise conversion and deletion again.

Right now the setup creates a MediaContainerModel with qualifier "logos" and a MediaModel with code "logo". It saves the container with only its qualifier set, and the master with only code, mime and container set. These types appear to enforce a mandatory catalogVersion now. The neighbouring media conversion tests are being fixed the same way, and a new ModelServiceTest checks that a save with an empty mandatory value is refused. So the saveAll of thumbnail and container, or the later save of master, probably throws a ModelSavingException.

I'll give the container a catalog version from createCatalogVersion("logoCatalog") and let master take container.getCatalogVersion(). That keeps master and container in the same catalog version, as DefaultMediaConversionServiceTest does. Creating a second catalog version for the master would likely conflict with container-based lookups. The thumbnail stays as it is, and I still need to check whether it needs a catalog version too. The tests should go on asserting the existing conversion and deletion behaviour, now on top of a fixture that saves.